The apps screen builds and shows its sort dialog through two separate helper classes, and one of them is reached through an awkward INSTANCE singleton. Dialog creation and safe showing should come from one common utilities place, so the apps list and the app details dialog are consistent and easy to cover with tests.

Right now the sort menu action in AppsFragment builds an AlertDialog through DialogBuilderFactory.createDialogBuilder(activity). It sets the title to R.string.sort and a single-choice list whose checked item is sortType.ordinal(), turns on setCanceledOnTouchOutside(true), and then shows it through DialogUtils.INSTANCE.showDialogSafely. I'll route both calls through the nested AppUtils.DialogUtils, which takes the place of the two separate imports, and call showDialogSafely statically. Everything else about the dialog stays as it is: same adapter, same click action, same checked ordinal and the same cancel-on-outside-touch behaviour. This is a wiring change, not a change in behaviour.

Other callers of DialogBuilderFactory and DialogUtils probably need the same move, so I still need to check them before dropping the old classes. AppInfoDialog also changes alongside this: it uses activity where it used context, and setArguments where it used an unclear g(). Its comments should name onCreate() and onActivityCreated(). A Robolectric test should open the sort dialog from the apps list and check three things: the sort title, that the checked item matches the current sort order, and that touching outside cancels the dialog.